Calls to ServiceHandler.makeServiceCall pass the HTTP method as a bare 2, so readers must already know that 2 means POST. Every call across the salesman screens should name the request method plainly, so the code reads clearly and cannot drift if the numbering changes.

Right now this file calls sh.makeServiceCall three times: twice with url and send_cust_data, and once with url_login and submit_feedback. Each call passes the literal 2 as the method argument. Other activities do the same, and some carry a "2 = POST request" comment to explain it. That comment proves the number does not explain itself. ServiceHandler exposes a POST constant, and using it documents the intent at the call site. A local constant or a fresh comment in each activity would only copy the same mapping again. The named constant keeps the meaning tied to ServiceHandler itself.

The value is the same, so the requests the server receives should not change. I should check that ServiceHandler.POST is a public static int equal to 2, and search the rest of the project for other calls that still pass 2. A test should confirm that these calls still go out as POST with the same parameters.